When the article web view loads HTML, its text-direction handling garbles the content. Attributes that follow a `dir` attribute get stripped. The direction is written in the wrong place in the `<html>` tag. Content without an `<html>` tag loads mangled or empty. Direction should land cleanly on the `<html>` tag, and everything else should stay intact.

Right now `loadDataWithBaseURL` strips the first `dir` attribute using the greedy pattern `dir=\".*\"`. That match runs to the last quote on the line, so in `<p dir="rtl" class="a">` it eats `class="a"` as well. The insert position is `enIndex + engFirst.length() + 1`, one character past `<html`. For a bare `<html>` tag this drops the attribute after the `>`, into the text, with no leading space. The guard `html.length() >= index` doesn't check whether `<html` was found at all. When it's missing, `enIndex` is -1 and the insert goes to offset 5. If the document is shorter than that, `result` stays `""` and an empty page is loaded.

I'll do four things. Match only up to the next quote with `[^\"]*`. Insert directly after `<html` and add a leading space. Guard on `enIndex >= 0`. Default `result` to the stripped HTML.

A regex over the whole tag would be more thorough, but these targeted fixes are enough. Only the first `dir` is still stripped, and it leaves a double space behind.

The test should pin two cases. First, `<html><body><p dir="rtl" class="a">` should become `<html dir="ltr">` with the class kept. Second, a fragment without `<html>` should pass through unchanged.